FeedVideoDetailListModel no longer compiles against the feed repository. The repository's API has been renamed: the session start mode setter is different, and the list-fetch call has new names for the method and its parameters. The short video detail list needs to work with the current API while keeping its behaviour, so the build passes again.

Today FeedVideoDetailListModel assigns feedRepository.sessionStartMode directly in sendSessionStartMode. It loads the list through fetchCommonListData with named arguments such as abstractType, isRefresh, categoryId, getInfoStreamListRequest, spaceInfoList, page, isSmartAds, cpId, subCategory and isShortVideo. Other view models such as ContentViewModel and ShortVideoViewModel are moving to the renamed repository API (setSessionStartMode, getPersonalListData and similar). This model has to follow the same pattern. Otherwise it is the one caller still using names that no longer exist.

The fix is a pure mapping. I call feedRepository.setSessionStartMode(mode) and switch the fetch to getDrawInListDate. Each old argument maps one-to-one onto its new name: "短视频" goes to channelName, isRefresh to isReload, categoryId to channelId, the getInfoStreamList lambda to dataFetcher, params to pictureSpaceInfoList, resolvePage(isRefresh) to position, isRefresh to isHitTopCache, cpId to ringId, subCategory to ver, and false to needRefresh. The filter lambda keeping infoClass "102" and "999" stays as it is. feedService.setSessionStartMode is unchanged. The mapping should be checked against the repository signature, because swapping two booleans would compile but change behaviour. A test should pin down that the reload and cache-hit flags still follow isRefresh and that only "102" cards reach vidList.